The magnifier screen's view IDs in ViewIds have single-letter names (a, e, j through p). Nothing about the name says which button or container it refers to, so MagnifierActivity and its tests are hard to read and easy to wire wrong. Each ID should have a name that tells which view it is, matching the layout IDs, with no change in behaviour.

The ViewIds constants for activity_magnifier map one-letter names onto R.id.magnifier_* resources: a is the banner, e the preview, j back, k flash, l zoom out, m rotate right, n freeze, o zoom in and p rotate left. MagnifierActivity needs a comment to explain what "ViewIds.k" is. The tests have to keep the same letter-to-view table in mind. The weather section below already names its constants after the resource IDs (iv_back), so I'm renaming each magnifier constant to its R.id name. The values stay the same, so lookups don't change. Only the names do.

Each reference to the old names has to be updated. In MagnifierActivity that covers initViews, the flash toggle thread and its runOnUiThread callback, plus the comment that mentions ViewIds.k. Other places that use the single letters probably also need a check. In the same pass I'll use the Camera.Parameters flash-mode constants instead of the "off" and "torch" strings. The test will look up the views by R.id directly so it doesn't depend on ViewIds naming. The existing assertions on flash level, zoom clamping, freeze and rotation should pass as they are.